In the online wallpaper detail activity, the method that sets up the views is named with a leading capital letter. That goes against Java naming conventions, sticks out in code review, and trips up linters. It should follow standard lowerCamelCase method naming and behave exactly as before.

WallPaperOnlineDetailActivity has a private method, InitView, that looks up the back button, share button and image view through ViewUtils.find. It is called once, at the end of the setup that reads wallpaperPath, wallpaperName and wallpaperId from the intent. Its capitalised name reads like a type or constructor instead of a method, and it conflicts with the lowerCamelCase used elsewhere in the class, such as ViewUtils.find. The name is the only problem, so I rename it to initView and leave the body and the call order as they are.

Because the method is private, the only caller I need to update is the one in the same class, and no other file can reference it. No behaviour changes, so there is nothing new for a test to pin down. A compile check, plus confirming the detail screen still finds its views, is enough.